The accessibility service builds its overlay window parameters and its service info from bare numeric and string literals, such as a window type of 2032, a format of -3, a gravity of 17 and `getSystemService("window")`. Anyone reading or changing this code has to look up what each number means, and a wrong value is easy to miss in review. The setup should say in readable terms what it asks for: an accessibility overlay that is translucent, not focusable, wrap-content sized and centred. Behaviour must stay exactly as it is today.

In `showOverlay`, the `WindowManager.LayoutParams` get raw values: type 2032, format -3, flags OR'd with 8, width and height -2, and gravity 17. In the service setup, both `windowManager` and `overlayWindowManager` come from `getSystemService("window")`, and the `AccessibilityServiceInfo` uses `eventTypes = -1` and `feedbackType = 16`. Each of these matches a platform constant: `TYPE_ACCESSIBILITY_OVERLAY`, `PixelFormat.TRANSLUCENT`, `FLAG_NOT_FOCUSABLE`, `WRAP_CONTENT`, `Gravity.CENTER`, `Context.WINDOW_SERVICE`, `AccessibilityEvent.TYPES_ALL_MASK` and `AccessibilityServiceInfo.FEEDBACK_GENERIC`. The problem is only readability and the risk of a mistyped number. Nothing is functionally broken.

I swap each literal for the named constant that has the same value, so that the compiled behaviour does not change. I do not restructure the code or move the params into a resource, because the aim is clarity and not a new design. I leave `flags = 83` on the service info as it is for now. It combines several flag bits, and splitting it into named flags needs each bit checked against the right `AccessibilityServiceInfo` flags. I do not want to guess at that in this change.

The new names need imports for `Context`, `PixelFormat` and `Gravity`. `AccessibilityEvent` is probably already imported, because the service handles events, but I still need to confirm that so the file compiles. A test, or at least a careful check, should confirm that the overlay params still hold type 2032, format -3, the not-focusable bit, -2 for both dimensions and gravity 17. It should also confirm that the service info still has event types -1 and feedback type 16. If all of these hold, the overlay looks and behaves as it did before.